In the address info screen, what happens when the user picks a country or a city is written as anonymous callbacks inside the field click handlers. Tests cannot reach that logic without opening the picker dialogs, and the fragment state it writes to is private. We want the country and city selection handling to be testable on its own: given a picked item, check the stored selection and the field text. The user-facing behaviour must stay the same. Similar screens elsewhere in the app are getting the same treatment.

Today, tapping `edtCountry` opens `CountryPickerDialogFragment` with an inline `CountryPickerListener` object. Its `countrySelected` stores the country in `selectedCountry` and writes `countryName` into `edtCountry`. Tapping `edtCity` does nothing unless `selectedState` is set. When it is, it opens `CityPickerDialogFragment` with a lambda passed to `setListener` that stores `selectedCity` and writes `cityName` into `edtCity`. Both callbacks close over the fragment and its binding, and the fields they write are private. A test can only drive them by showing a dialog and simulating a pick.

I'll move each callback into its own small named class. Each takes the fragment and `binding`, and the click handlers only wire them in. For these classes to read and write state, `selectedCountry`, `selectedState` and `selectedCity` become `internal`. So does `validateFields`, so that the classes or tests can probably recompute `enableNext`. I won't add a public setter API on the fragment. I'd rather keep the callback logic as plain objects a test can build directly. This matches what is happening in `FilterFragment`, `SendWalletPaymentFragment` and `ConfirmRemittanceFragment`.

The behaviour has to match the old callbacks exactly: the same field gets assigned and the same name goes into the same edit text. The city name is read null-safely (`city?.cityName`), and that guard should stay. The `selectedState` check before opening the city picker stays as it is. Tests should check the following: after invoking the country listener, `selectedCountry` and `edtCountry` hold the picked country. After invoking the city handler, `selectedCity` and `edtCity` match the picked city. Calling `validateFields` gives `enableNext` true only when country, state and city are all set and the remaining fields it checks, such as `edtHouseAppartment`, are valid.